The UI pieces used as button and dialog content, such as the delete button's icon-plus-"删除" row, are written as plain composable functions. Some are file-private, so other screens cannot reuse them. They should become values that can be passed straight into content slots, following one consistent pattern.

Today DeleteButtonContent is a private RowScope extension composable. It draws an 18dp Delete icon with no content description, a 4dp spacer, and the text "删除". Because it is a function, a caller has to wrap it in a fresh lambda to fill a Button's content slot. Because it is private, other files cannot use it at all. Sibling pieces are moving to the same shape: singleton objects that implement a composable function type. The existing lambda objects are being switched from the receiver form RowScope.() -> Unit to the plain parameter form (RowScope) -> Unit. I follow that plain form here too, because it is what invoke(scope: RowScope) actually implements, and it can probably still be passed where a RowScope-receiver slot is expected.

Inside invoke I wrap the body in with(scope), so RowScope stays the receiver and the children behave as before. Every former call site now has to pass the object as content or call it with the scope. Those call sites still need a look. A test should check that the rendered row is unchanged: the 18dp icon with a null description, the 4dp gap, and the "删除" label.